On someone's profile, a load-more of their posts that fails because of a network error gets lost for good. The next attempt asks for the page after it, so a page of posts is skipped. A failed load-more should ask for the same page again once the network is back.

In MyBbsFragment, loadMore presumably bumps mPageNum before it makes the request. The onSuccess callback steps the number back when the code is not the success code, and also when a later page comes back empty, so a retry asks for that page again. The onError callback is empty, though. After a thrown failure the page number stays advanced, and the following loadMore jumps past the page that never arrived. The fix is to step back in onError too, guarded by mPageNum > 0 in the same way as the other paths, so the first page never goes negative. A cancel keeps leaving things alone, and I update the comment in onSuccess to say so.

The test should show 6 posts on the first page out of 9. It then stops the server, calls loadMore, and waits for the request layer's "error" log. After restarting the server it calls loadMore again and expects all 9 posts, which proves no page is skipped.